On the screen that sends an order by SMS (smsg_comenzi), a partner contact that has a phone number but an empty e-mail must still be offered. Once a contact is chosen it should drop out of the offer, until no contacts remain. Phone-only contacts are common, and SMS needs only the phone.

For the order given by nrIntern, smsg_comenzi lists the partner's contacts from gene_contacte. I suspect it treats the e-mail as part of a contact's identity, or as a reason to include it. That would make a contact with '' e-mail either missing from the list or unreliable to remove after it is chosen. The right key for SMS is the contact itself (cod_contac and phone), not the e-mail. I still need to check how the candidate list is built and how chosen entries are tracked. An empty e-mail must count as "no e-mail", not as a shared value. NULL probably needs the same handling, in line with the other null-field fixes.

The test adds contact '00003' for partner '00010' with an empty e-mail and phone '0755'. It expects four offered contacts. It then picks the first entry four times and expects the contact list to be gone.